The SaveableHolder accessors in this helper file use single-letter names: B, E, D and b, plus a typealias d. Each one needs its KDoc comment before a reader can tell what it does. Call sites that read the holder's saver, value and registry, or that ask a registry whether a value can be saved, are hard to follow. The helpers should carry names that say what they return or do, and their behaviour should stay as it is.

Right now, B, E and D are extension properties on SaverScope. Each one calls holderField, which uses reflection to read the "saver", "value" or "registry" field of androidx.compose.runtime.saveable.SaveableHolder. The typealias d stands for SaverScope, and b wraps SaveableStateRegistry.canBeSaved. The only clue to what each name means is its doc comment. I'll rename them to holderSaver, holderValue, holderRegistry and canSave, and rename the alias to SaveableHolder. The holder prefix keeps the properties from looking like members of SaverScope itself. I'm not using canBeSaved for the function because an extension with the member's name would be shadowed by the member, and the call inside it would resolve oddly.

I'm leaving g alone in this pass. It's the same kind of rename as the nearby files that are becoming IntOffsets, RememberSaveables and makeCompleting, but it isn't needed here. Every caller of the old names, probably the textfield callback code that the comment mentions, has to switch to the new names, so I need to search the project for those call sites. The reflective field-name strings and the casts stay as they are, so a test should confirm that each accessor still returns the holder's field and that canSave agrees with canBeSaved.